The game handlers reach their context through a class named GameContext, but it is imported from different packages (app.context, app, app.core, context). Every handler should use the client game class, with one uniform entry-point signature, so handlers stay consistent and keep compiling.

RemoveCreatureHandler extends AbstractApiCall<PlayerInvitedToPartyCommand>. It takes an app.context.GameContext in its constructor and overrides handle(command, context, connection). That override calls context.getAssetLoader().removeInvitation with the command's party invitation. The sibling handlers each import a GameContext from a different package, and SetFlagHandler even uses nested Messages and Views types. So the context type is not one coherent thing. The base class probably now expects app.ClientGame and an execute method, so I need to check AbstractApiCall to confirm the exact abstract signature before I change the override.

The body does not change: removeInvitation still receives getPartyInvitation(). I only swap the import, the constructor and method parameter types and the method name. The @Override annotation matters here. If handle were left behind, @Override would make it fail to compile rather than silently stop being called. Other handlers need the same rename, and so does whatever constructs them. A test should dispatch a PlayerInvitedToPartyCommand and check that removeInvitation is called with that exact invitation.